The TextureHolder class still has parameter names like i8, j3, str, z7 and l62 in its constructors and methods, and a local called c8 in combineDeadKey. Someone reading the shader-compiling constructor, the version lookups or the dead-key handling cannot tell what each argument means or which ones are ignored. I want these parameters and locals to have names that say what they hold and mark the unused ones as unused. Behaviour, error messages and public signatures (other than parameter names) must stay exactly as they are.

TextureHolder is a grab-bag class. Several constructors just set a kind (13, 14 or 15) and store an int in value. One constructor compiles a GLES20 shader from a type and a source string, and throws a RuntimeException with the info log if compilation fails. Another sets kind from its argument and leaves value at 0. It also implements remoteVersion, which always returns 0, and localVersion, which returns value. combineDeadKey folds dead-key accents through KeyCharacterMap.getDeadChar. Most parameters have an opaque name such as i8, j3, str, z7, l62 or l63, so the reader has to work out the intent each time.

The fix is to rename locals and parameters, nothing more. In the KO constructors the int is stored as value, so I call it code. The long and the two L6_2 arguments are never read, so I name them unused, unusedFirst and unusedSecond. The shader constructor passes its int to glCreateShader, which makes it shaderType, and the string becomes source. The boolean in the kind-only constructor is ignored, so it becomes unused, and its int becomes kind. Writing this.kind = kind still assigns the field correctly because of the explicit this. For remoteVersion and localVersion I use moduleId and forceStaging. That is probably the meaning the VersionSource interface intends, and it is worth checking the interface's own parameter names so they match. In combineDeadKey the argument is a unicode character that may carry the dead-key high bit, so I call it unicodeChar, and the char being built becomes result.

I could restructure something more, such as giving the kind numbers names or splitting the class by role. I am not doing that, because any of it risks changing behaviour and touching callers. Renaming parameters and locals in Java does not change call sites, overload resolution or binary signatures. That keeps this file the only thing that needs to change.

The edge cases are about keeping semantics identical. The exception message must still print the shader type and the source in the same places. Both checks in combineDeadKey must stay the same: the Integer.MIN_VALUE mask test and the deadChar > 0 test. The pending state must still be cleared on a non-dead key whenever an accent was pending. The local pending shadows nothing, and none of the new names collide with fields except kind, which is handled through this.

Since nothing should behave differently, a test should lock in the current behaviour. A dead key followed by a base key should produce the combined character. An invalid combination should return the plain character and clear the pending state. localVersion should return the value given to the KO constructors, and remoteVersion should return 0. The kind-only constructor should leave value at 0. Shader compilation needs a GL context, so covering the failure message would probably need an instrumented test.